The exit-mic dialog binding for the double-game live room gives no way to reach the `thirdText` view, but the dialog code needs to read it. Callers can currently get only the views the binding already declares. The binding should expose `thirdText` without breaking inflation when a layout variant has no such view. In that case the value is simply null.

Right now `PublicLiveDialogDoubleGameExitMicBinding.bind` looks up a fixed set of views: firstText, secondText, container, guidelineTop, the two dividers, guidelineBottom and fifthText. It hands them straight to the constructor. If any one is absent it breaks out to `missingId` and throws with the resource name. There is no field for `thirdText`, so code that reads it has nothing to use. I don't want to add it as another `@NonNull` constructor parameter and required lookup, because a layout without that id would then fail to bind entirely.

Instead I'll add a public, non-final, nullable `thirdText` field. After the normal construction succeeds, I'll fill it with `rootView.findViewById(R.id.thirdText)` and then return the binding. Callers must null-check it. The required-view path and the exception message stay as they are. The same pattern applies to the other bindings changing alongside this one. A test should confirm that `thirdText` is set when the layout has it and is null when the layout lacks it, without throwing.